The Telenor important-codes fragment refers to its own class and its adapter by long fully qualified names, even though both sit in the same package. This makes the code noisy and harder to read. Tidy it to plain simple names without changing behaviour.

Right now ImpCodesFragmentT spells out com.obbero.all_network_packages.Telenor.ImpCodes in front of ImpAdapterT and in front of its own name. That happens in the field type, in the return type and constructor call of newInstance(), and where onCreateView builds the adapter with getContext(), R.layout.tel_imp_adapter and getData(). Those classes are in the fragment's own package, so the qualification adds nothing. Nothing else with those simple names is visible here that would need the long form, but a quick check of the imports is worth doing before I drop it.

I'm doing a similar cleanup in OffersFragmentT. There, getData() declares a List and casts it back to ArrayList. Declaring it as an ArrayList from the start removes the cast and the unused List import. None of this changes behaviour. The fragment should still show the same list, and a simple compile plus a launch of that screen covers it.